The connect screen now lets the user pick a connection mode, either AUTO or one specific protocol. The connection logic ignores that choice and still tries every protocol on every node. A user who picks one protocol should get attempts with that protocol only. AUTO should keep trying all of them. The user also needs ways to stop things cleanly: cancelling a connect that has not succeeded yet should stop all further attempts and leave the state disabled, and a disconnect the user asked for should not fall through to the next queued server. A connection test should not start while servers are being pinged.

Today the target-building step clears `pendingQueue` and refills `nodeList` from the current location. It then queues a `ConnectTarget` for every protocol in `AppSession`'s list crossed with every node. Nothing in it reads the mode the connect screen saves. The mode view stores the selected item's name in `AdStorage`, and the AUTO entry is saved as the literal "AUTO". So I can read the same key, with "AUTO" as the default, and filter the protocol loop. Every protocol passes in AUTO. Otherwise only the protocol whose name equals the stored string passes. I'll also expose the result as a small AUTO/SINGLE enum so callers like the home screen test don't have to compare raw strings. If the stored protocol has dropped out of the server's list, the queue comes out empty. I still need to check how the caller handles an empty queue.

Stopping is the other gap. Failover works by pulling the next entry from `pendingQueue`, so any stop the user asked for has to empty the queue first. Otherwise a later failure or the delayed retry picks up another target. A user disconnect only needs to clear the queue. Cancelling a connect in progress needs more: clear the queue, cancel the countdown, run the existing `stopBox`, and force the state to DISABLED. When the home screen closes and stops the box itself, `connectingBox` and `boxConnected` would stay stale, so I'll add a hook that resets both. Whether a test may start is simply whether `AppSession` is pinging.

Tests should pin these down. With a single protocol stored, only targets with that protocol get queued, and AUTO queues every protocol. After a cancel, the state is DISABLED and no further target is tried even after the retry delay passes. After a user disconnect, the queue is empty. The home screen tests with loopback nodes on the "VProxy" port are a natural place for these.